TaskColorHelper still carries a helper that copies a library subject's title and colour onto a lesson or task. Nothing needs it any more, so it should go. That leaves the helper class holding only the colour-normalising logic it is meant for.

Inside EntityModel, TaskColorHelper has applySubject. It copies a LibrarySubject's title, palette colorIndex, hasCustomColor flag and every custom-colour field onto an entity. Those fields are the text colour, hex, uid, id and the red, green and blue components. I believe subject assignment is now handled elsewhere, so this method is probably dead. Keeping it means two code paths could drift if the colour fields change.

I am deleting it outright rather than deprecating it, because it is a static helper and not part of any external contract I know of. Before I remove it I still need to search the project for callers of applySubject. I also want to check whether the LibrarySubject import in this file becomes unused. The clamping helper that follows stays as it is. No new test is needed. The existing colour-normalisation tests should still pass, and a compile is the main check that no caller remains.